The content screen that NewsContentManager builds does not reliably show its sections. The paywall call-to-action, search guidance, database info, news, ad, drugs, tools and CME sections should all land in the returned list, in that order, whenever each is present. Something in how they are collected goes wrong, so parts of the home content, such as the CME courses, can fail to appear. I also need to see whether the news refresh actually runs and what it returns, so I can tell an empty update apart from a broken one.

In the method that assembles the content list, each optional section is appended with a call like `newsSection?.add(result)`, where `add` is meant to be the extension imported from the extensions package. ISection has its own member `add` that takes a List, though, and in Kotlin a member always wins over an extension with a matching signature. So these calls probably go to the member instead of appending the section to `result`. I can't rely on what that member does with the list, and the returned list probably ends up without the sections.

Renaming the extension would also fix it, but it may have other callers, so I'd rather not touch its name. Qualifying each call would be noisy. The smallest fix is an import alias, `add as addTo`, with a short comment on why the alias exists. Then I switch all eight calls over. The null-safe `?.` stays on the nullable sections, `getSearchStory()` is still called without it, and the order stays as it is.

Separately, I'm tracing the refresh in `updateNews`. I add temporary `println` calls before and after `newsRepository.updateNews(etag!!, headers)`; the one after logs the size of the returned list. Each one carries a DEBUG-CONTENT tag so it's easy to find and remove later. A test should open the relevant tab, for example the CME link, and check that the section's items, such as a course title, really show up on screen.